On the wholesale outbound screen, a user can add serial-numbered goods from one warehouse, switch the warehouse picker to another, and continue or save without any warning. That leaves an order mixing warehouses. The screen should stop the flow and explain the mismatch. Separately, the rebate row's amount sometimes carries binary floating-point noise.

Right now the check flow copies pickerCangKu's pickerId into ckId and only checks that it isn't empty. Nothing looks at what is already in mAdapter.data. For rows with isch equal to 0, which I take to be the serial-tracked goods, each entry in the chmaps list carries a ckdm warehouse code. If any of those codes differs from the newly picked id, I want to show a MyAlertDialog and return before ckId is overwritten. That way the previous warehouse stays in effect and selection and saving stay consistent. I do this ahead of the empty-warehouse check. It relies on the casts of isch to Int and chmaps to ArrayList matching how rows are built elsewhere, which still needs a look. A row with an empty chmaps passes. A test should add a serial item from warehouse A, pick B, and expect the dialog with ckId unchanged.

In the save payload, BigDecimal(totalJe) built from a double keeps the exact binary expansion, so an amount like 0.1 gets serialized with long garbage digits. BigDecimal.valueOf goes through the double's string form and yields the expected decimal. A test should check that je serializes as the plain amount.